After a device reboot, match reminders are rescheduled with the wrong timestamp: the boot handler hands on the alarm's computed fire time rather than the timestamp saved with each reminder. Rescheduled reminders should carry the same timestamp they were saved with. Reading the saved reminder list should also use the same standard JSON library as the rest of the app, so boot-time parsing agrees with how the list is written.

Today `BootReceiver` reads the saved notification setting. If it is not an empty string, it parses it into a list of `AlarmEntry` with `JsonHelper` and the project's own `TypeToken`. For each entry it builds a `Calendar` `alarmTime`. If that time is not yet past, it calls `AlarmReceiver.setAlarm` and passes `alarmTime.getTimeInMillis()` as the timestamp argument. That value is derived from the calendar arithmetic, not from the entry. Whatever `setAlarm` does with it downstream, probably identifying or matching the stored entry, it will not equal the saved `getTimestamp()` whenever the computed time differs. So I pass `Long.parseLong(entry.getTimestamp())` and keep `alarmTime` for when the alarm fires.

`AlarmReceiver` and `MatchAdapter` are moving to Gson and Gson's `TypeToken`, so I switch this receiver too. Boot-time parsing then uses the same library that writes the list. I still need to check that the `AlarmEntry` field names round-trip under Gson.

There are edge cases. `parseLong` throws if a stored timestamp is null or not a decimal long. The throw would abort the loop for every remaining entry, so I should confirm that all writers store that field. Past entries are still skipped and remain stored, and an empty setting still schedules nothing.

A test should store an entry whose saved timestamp differs from its computed time. It should assert that `setAlarm` receives the saved value, and that JSON written elsewhere parses here unchanged.